Two things go wrong around the login screen. Tapping "获取验证码" should show the loading popup with its tip text while the code request runs, but the first time the popup opens its text is blank. Also, if the user taps login and then leaves the login screen before the server answers, the late response still saves a token and opens the next screen, even though the page that asked is gone. The tip should always show, and leaving a screen should drop its pending requests.

`LoadingDialog.show(text)` writes the text only when `tipsTv` is already bound. On the first show, `onCreate` has not run yet, so `tipsTv` is null and the text is lost; `onCreate` then binds the view and never sets it. The fix is to keep the text in a field, let `show` write that field, and have `onCreate` apply it after `findViewById`. The second problem is in `BaseFragment.onDestroyView`. It unbinds views, unregisters from EventBus and removes itself from `AppManager`, but requests sent through `post`/`postJson` keep running. So the login callback still fires after the fragment is gone, and it stores the token and starts the next activity.

Those post methods already tag each request with the fragment (`tag(this)`). Calling `OkGo.getInstance().cancelTag(this)` in `onDestroyView` drops every pending call in one place. I prefer this to adding "is the view still alive" checks to each callback, which would be easy to forget in new fragments. I'll note it in the class comment. Requests that bypass `post`/`postJson` are not covered by this, and that probably needs a look elsewhere.

In the existing send-code test, I'll call `performClick()` on `sendCodeTv` directly and assert that "加载中" is found in the decor view right away. The `click` helper probably lets the looper run far enough to hide the popup before I can look. For the new test, I'll get a code, type it, tap login, then pause, stop and destroy the activity. Then I wait until the OkHttp dispatcher reports no running calls, so any late response has had its chance. After that I assert the token is still null and that no activity was started.